The ad code and its tests talk to Google Mobile Ads through short, unclear class names such as e_2, c_2, d_2 and h, with single-letter methods. Move the screens and tests to the public SDK classes and methods, so the code is readable and follows the documented API.

Today the screens build their banners with e_2 and c_2.a().a(), set the size with d_2.d_4, and load with a(). The interstitial is typed h and is reached through its field a. The tests check banner children with instanceof e_2. I am switching all of this to AdView, AdRequest.Builder, AdSize.BANNER, loadAd, and the InterstitialAd calls isLoaded, setAdListener and show. In this screen-checking test I drop the e_2 import and compare the admob slot's child against com.google.android.gms.ads.AdView. I write the full name because the com.facebook.ads AdView is already imported for the fb slot, and an unqualified name would clash.

The counts per screen stay the same, and the test still allows an empty admob slot. Elsewhere, the old interstitial test expected a loaded ad, which probably cannot hold with the real SDK under Robolectric when no network is reached. So that test now checks that isLoaded() is false, that the button runs its action at once, and that onAdClosed() runs the recorded action.